Two booking paths in the view model have no test coverage. The first is picking up a customer at each stop of a booking that has several pick-up points. The second is looking up a flight. Each pick-up should report its status and mark its point engaged. A flight lookup should return the flight's fields, or fall back to the default error when the flight is unknown. The flight type currently carries no data at all, so the lookup has nothing to return.

The view model's tests cover no-show and other booking actions. They do not cover a multi-point booking, where `callChauffeurPickUp` is called once per pick-up point, or `getFlightInfo`. `FlightInfo` is an empty class, so a parsed flight cannot expose airline, flight number, ident, FlightAware id, departure or arrival time. I'm giving it nullable fields. The server answers with `faFlightID` while the Kotlin property is `faFlightId`, so the serialized name has to accept that spelling as an alternate. Otherwise the id would silently come back null. Departure and arrival should be `Long`, since they are timestamps.

For the pick-up test, I take the points one by one and wait after each for a new status event before taking the next. That keeps the order deterministic. The test should pin down that each call emits ("B1", 4) and that both points in the repository end up "engaged". The first point must not be the only one to change. For the flight test, I stub the fake server's flights map with "VN12" and check every field, including the two times as longs. Then I ask for an unknown ident with a null FlightAware id, and the error stream should carry only `R.string.error_default`. I still need to confirm the fake server really answers unknown idents with a failure that the view model maps to that default.